The sample movies built by createPulpFictionMovie and createShawshankMovie describe a Movie with their own parameter names: productionYear, quote, translatedTitle, durationMinutes, durationSeconds, isFavorite. Movie does not accept them, so that sample data cannot build a Movie. I want those calls to work without changing them, and each value must land in the right Movie field, so the app shows correct titles, taglines, ratings and age limits.

Movie's primary constructor uses the API's names: title, titleEn, year, tagline, imdbRatingVoteCount, ageLimit, duration, inUserCollection. The sample calls use names that only roughly match, and some mean something else. Their title is the original English title, which belongs in titleEn. Their translatedTitle is the localized title the app displays, so it goes to title. The values they pass as durationMinutes (18 and 16) are the films' age ratings, so they go to ageLimit. durationSeconds goes to duration. I could rewrite every sample call to the primary names. Instead I'll add a secondary constructor that delegates to the primary one. That leaves the sample data alone, and the KDoc records the mapping, including the odd durationMinutes case, so nobody "fixes" it the wrong way later. isFavorite defaults to false to match inUserCollection. Fields the sample data doesn't pass keep their primary defaults, so empty() and Movie() are unaffected.

Serial, Season and Episode need the same kind of bridge for the Java sample data, with null-plus-mask constructors, and Season and Episode with @JvmField, so this is one part of a wider change. A test should build a sample movie and check four things: title is the translated title and titleEn the original; ageLimit is 18; duration holds the seconds value; tagline, year and the vote counts come through unchanged.